In the level answer screens, when a question has fewer options or content words than there are views, the extra views keep whatever text the previous question left in them. Players see stray leftover options and words that do not belong to the current question. Also, when a player taps the right option in sequence, the answer slot shows the option's numeric index instead of the option's actual text. That is confusing, because the slot should read like the option that was picked. Unused views should disappear and filled slots should show the chosen option's text.

Today, when a question loads, the code fills optionTexts by index for as many options as the entity has, and contentTexts for as many content words as there are. Nothing touches the views beyond those counts, so they keep the previous question's text. The existing comment says as much: views past the option count keep their earlier text. In the tap handler, a correct pick sets the content slot to "" + optionIndex and then blanks the option. The slot therefore shows a number, not what the player tapped.

For the stale views, I show every view that gets filled and hide every view from the list size up to optionTexts.size() and contentTexts.size(). I use INVISIBLE rather than GONE so the grid layout keeps its positions and the remaining views don't shift around. I also set VISIBLE explicitly on the filled views, because a view hidden for a short question has to come back for a longer one. Overflow past the view count still throws, as the comment notes, and I leave that alone. For the slot text, I have to read optionTexts.get(optionIndex).getText() before the line that blanks that option. That ordering matters, or the slot would end up empty. I also update the worked example comment and the slot comment so they say the option's text.

The same pattern exists in the sibling answer fragments and game fragments. They fill option and content views the same way, and some show the index in the slot, so they should get the same treatment. A test should load a long question and then a shorter one, and check that the spare views are invisible and reappear afterwards. It should also tap a correct option and check that the slot shows that option's string while the option view becomes empty.